Some settings screens read the settings layout binding's root and loading view under different names than the binding exposes today, so those screens can't bind to it. The binding should also be reachable under the names those screens use, and existing callers should keep working.

SettingsBinding currently exposes root, actionBar, container, loadingView and recyclerView, all set from its constructor. Some settings screens probably refer to the root ConstraintLayout and the DelayedLoadingView as rootLayout and delayedLoadingView. Those fields don't exist, so the screens can't get at them. I could rename root and loadingView, but that would break every caller that already uses the current names, and the binding's ViewBinding override probably depends on root. Instead I'll add two final fields under the expected names and set them in the constructor to the same objects, root and loadingView. That way both names point at one view, and there are no extra constructor parameters to keep in sync. This matches what the related data classes are getting: FilterConditionData gets arg, SettingEditTextTextChangedAction gets fieldId, and ApplicationLocale gets isSystemLanguage.

Nothing else in the binding has to change. A test should build a SettingsBinding and check that rootLayout is the same instance as root, and that delayedLoadingView is the same instance as loadingView. It should also check that the existing fields still hold what was passed in.